In the reminders list, recycled rows sometimes show stale data. A row that has no highlight text keeps the number from whichever reminder used that view before. A row with a percentage can stay hidden if an earlier reminder had none. Each row should show only its own reminder's state.

The adapter binds each reminder into a view that RecyclerView reuses. When there is highlight text, the code sets tvReminderNumber's text and colour, but it has no else branch, so a recycled view keeps the old number. The progress bar has the same one-sided problem. The comment says a null percentage hides the bar, and the percentage branch sets progress and the colour filter. Nothing in that branch makes the bar visible again, so once a view has been hidden it stays hidden for every later reminder bound to it.

The fix is to make both branches complete. I clear the text to empty when there is no highlight, and I set pbReminder to VISIBLE inside the non-null percentage branch. Resetting both at the start of binding would also work, but handling each branch keeps the logic next to its condition. The colour on tvReminderNumber can stay as it is, because empty text shows nothing.

A test should bind a view with a highlight and a null percentage, then rebind it with no highlight and a real percentage. It should assert that the text is empty and the bar is visible.